Registering a reception currently writes the entire registration request body, including the password the user typed, to standard output before sending it. That should stop: nothing the app prints during registration should contain the password. Separately, several web requests are silently resent once after a timeout, which can submit the same action twice. Each should be sent only once.

`threadRegisterReception` calls `System.out.print` with a "tttt" prefix and `jsonObject.toString()` before it shows the progress dialog. That object is the full registration body, so the password goes straight to standard output. It is leftover debug output with no purpose, so I am deleting the print outright rather than masking fields. Masking would only leave another place to keep in sync with the body's keys. The test should capture `System.out` while the registration form is submitted. It should then assert that no printed line contains the password, except the test backend's own lines tagged "[backend]", since those legitimately echo what the backend received.

Four requests in this class build a `DefaultRetryPolicy` with `VolleySingleTone.VOLLEY_TIMEOUT`, 1 retry and a 1.0 backoff multiplier. With 1 retry, Volley resends a request that times out. For requests that create or change something on the server, that can probably apply the action twice while the user sees a single attempt. I am setting retries to 0 and keeping the same timeout and multiplier. The other choice is a longer timeout with the retry kept, but that still risks a duplicate write. With no retry, a timeout reaches the error listener directly. Those error paths still need a look, to confirm they dismiss the `ProgressDialog` and tell the user what happened.